The reward-amount dialog in the appraisal release flow no longer builds. Its layout's view binding now exposes the amount field and the confirm button under different names, and the dialog still uses the old "m"-prefixed ones. Other dialogs and release screens are moving to the same naming, so this one should match. The dialog needs to compile again and behave exactly as before: the hint shows the maximum amount, only values from 1 to the maximum enable confirm, out-of-range values show the limit colour, and empty input is reported as "0".

Today the dialog uses viewBinding.mEditAmount and viewBinding.mBtnConfirm everywhere. They appear in assignView for the hint, in the TextWatcher that toggles the button's selected and enabled state and the text colour, and in the click handler that hides the keyboard and reads the amount. The generated binding probably now exposes editAmount and btnCommit, with ids edit_amount and btn_commit in the layout. I still need to open the layout to confirm those ids before I rely on them. Until then, every one of these references is a compile error.

I could rename the layout ids back to the old ones, but that would go against the rest of the module. PayDialog already uses textAmount, radioGroup, imageClose and btnPay, and the release activities use names like textPick, includeBrand and imageBrand. All of them drop the "m" prefix. So I'll update the Kotlin references to the new binding fields and leave the layout alone. This is a mechanical rename. The logic of the dialog must not change.

What has to survive unchanged: an empty field only clears isSelected and leaves isEnabled as it was. A non-empty value is parsed with toInt and checked against 1..maxAmount inclusive. In range, the text uses colorTextPrimary and the button is enabled and selected. Out of range, the text uses appraise_color_reward_limit and the button is disabled, but its selected flag is not touched. On click, the keyboard is hidden, the listener gets "0" for empty input or the raw string otherwise, and the dialog is dismissed. The hint still formats appraise_release_reward_hint with maxAmount. I also need to search the project for any other code that reads the old binding names from this layout.

A test should pin down the boundaries with the default maximum of 100. "0" and "101" must disable confirm and switch to the limit colour. "1" and "100" must enable and select it. Clearing the field must reset only the selected state. Clicking confirm with an empty field must deliver "0" to the listener, and the dialog must close afterwards.